Logging through a logger instance is clumsy: every `log` call must pass both a level and a throwable, even for a plain verbose message with no error. Callers such as table migration and the task handler want `logger.log { ... }` or `logger.log(1, t) { ... }`, defaulting to verbose with no throwable.

Right now the instance `log(level, e, message)` takes a required `Int` and a required `Throwable?`, then forwards to `dispatch`. `dispatch` treats level 5 as verbose by default. The new migration and task-handler code calls `logger.log { ... }` and `logger.log(1, t) { ... }`, so I give `log` defaults of 5 and null and rename the parameters to `priority` and `throwable`. Any caller that passes `level =` or `e =` by name would break with the rename, so I need to check those call sites. I also add a `print` with the same defaults on both the instance and the companion. That gives one short form that reads the same in both places, instead of adding more companion overloads like `logThrowable` and `logDefault`.

I drop `@JvmStatic` from the companion's `logDefault`. Java callers that use it as a static method probably need to go through `Companion` now, and I still need to check them. A test should show that `log { }` dispatches at level 5 with no throwable, that `log(1, t) { }` passes both the level and the throwable through, and that both `print` forms reach `dispatch` the same way.